In the math quiz countdown, the onTick code builds the mm:ss label from locals named `ddd`, `ss` and `txt`. Those names hide what each value is. The locals should read plainly as minutes and seconds, so the timer is easy to follow and matches the other puzzle screens. The label must not change.

On each tick of the CountDownTimer in MAthQuizActivity, the onTick handler divides millisUntilFinished by 60000 and formats that as two digits in `ddd`. It takes the remainder modulo 60000, divided by 1000, into `ss`, formats that into `txt`, and sets txttimer to the two joined by a colon. The arithmetic is right; the comment's example of 65000 ms reading 01:05 holds. The only problem is that `ddd` and `ss` don't say what they hold. I'm renaming them to `minutes` and `seconds`, the names I'm also giving the matching locals in QuickFindPuzzle, and `minutes` the one I'm giving in FindNumberPuzzle. That way the timer code reads the same on every screen.

I'm leaving `txt` and the formatting logic untouched, so nothing about the output changes. I'm not pulling the formatting into a shared helper here; that goes beyond a naming cleanup. Because nothing changes at runtime, a test only needs to confirm the label still comes out the same. For example, 65000 ms should still read "01:05".